On a shared-dynamic row, the user stats strip's notes-and-topics figure can be one short. The row's own note is not yet in the user's counts, so the number disagrees with what the user just did. The row should be able to show that note in the figure, while every other place that shows the strip keeps the plain count.

Today StatisUserDataView's bindData builds the strip item by item. It passes data.getNote_topic_count() straight through to the notes-and-topics entry, so a caller cannot say "this count lacks one note". I could add a parameter to bindData itself, but that touches every caller for a value only one of them needs. Bumping the count inside the UserFlowerData object would be worse, because that object is probably shared or cached elsewhere and the change would leak. Instead I keep a private noteIncrement field and add it in that single addItem call. A new setFlowerData(data, userInfo, increment) sets the field, calls bindData, and resets it to 0, so later plain bindData calls show the raw count.

ShareDynamicItemView passes flowerIncrement ? 1 : 0. The note and person rows call the view under their own names: NoteItemView uses setUserData and PersonItemView uses bindFlowerData with a position. Both just forward to bindData, and position changes nothing. A test should pin down three things. An increment of 1 shows the count plus one. An increment of 0 matches bindData. A plain bindData after setFlowerData shows the unmodified count again.